The calendar view picks its menu by passing bare numbers (2 and 6) and compares the content type against a literal 1, and the menu helper field has a vague name. We want named menu kinds and content types here so the menu choice is readable and harder to get wrong.

In myPostExecute, MyCalendarViewActivity builds a MyMenuHelper for the base layout. It passes index 2 when mContent.getType() equals 1, and 6 for every other type. The comment only repeats the numbers without saying what they mean. The field is called mView, which hides that it holds a menu helper. The behaviour is fine; the problem is readability. A wrong magic number would compile and quietly show the wrong menu.

I'm switching to the MyMenuHelper.MenuType values CONTENTPAGE_CATEGORY and BACK, comparing against PageFactory.TYPE_CONTENT, and renaming the field to menuHelper. I'd rather use typed enum values than named int constants, because the constructor can then reject anything that isn't a real menu kind. That means the MyMenuHelper constructor and every other caller that still passes ints have to change too. I also need to confirm that CONTENTPAGE_CATEGORY and BACK really correspond to the old 2 and 6, and that TYPE_CONTENT is 1. A test should pin down that type 1 gets the content-page menu and any other type gets the back menu.